The switch and spinner listeners in the reading activities take parameters with meaningless names like _param2 and _param3. Each one then copies them straight into a local (_isChecked, _position). That adds noise and makes the handlers harder to read. The handlers should use descriptive parameter names directly, with no behaviour change.

In LeitlunmisuallActivity, onCheckedChanged takes a boolean called _param2 and immediately assigns it to a final local _isChecked. onItemSelected does the same with an int _param3 copied into _position. Nothing else reads _param2 or _param3, so each copy is pure indirection. The same pattern runs through the sibling activities, sometimes with names like _checked, _pos or _selected, and in a couple of them the local is not even final. I'll rename the parameters to _isChecked and _position and delete the copies.

Java allows a parameter to be renamed in an override, so the listener contracts are unaffected. The bodies already refer to _isChecked and _position, so they stay untouched, including the position + 12 size mapping. Keeping these exact names avoids touching any other line. The change doesn't alter behaviour, so a build and a quick toggle and size check should be enough to confirm it. The remaining activities with this pattern need the same edit.